The splash/tone screen has two lifecycle bugs. First, if the process dies and the screen is recreated, neither the shared bitmap nor the previously kept original is there, so setup crashes. In that case the screen should simply close. Second, its two-second repeating task keeps rescheduling itself forever, even after the user leaves and the activity is destroyed. Once the screen is gone, nothing of it should stay queued on the main thread. Both behaviours need tests so they do not come back.

Right now onCreate takes SharedBitmapHolder.bitmap into originalBitmap when it is present. It then goes straight to toGrayscale(originalBitmap), which reads the width at once. After process death both are null, so that call throws. The fix is an early finish() and return when originalBitmap is still null. Substituting a placeholder image would make no sense, because there is nothing to edit. The same onCreate also builds a Handler and an adRunnable that reposts itself every 2000 ms with no exit. It keeps a reference to the activity and keeps the looper busy after destroy. I'll make run() return early when isDestroyed(). Removing the callback in onDestroy would also work, but the check inside the runnable keeps the stop condition next to the loop and cannot miss a post that is already queued.

The test class currently builds the activity with setup().get() and throws the controller away. To drive the lifecycle I need to keep an ActivityController field. One test pauses, stops and destroys the activity. It then idles the main looper for a few seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. Idling first matters: the pending post still runs once, and the test pins down that it does not repost.

The second test clears both SharedBitmapHolder.bitmap and SplashActivity.originalBitmap. It builds a fresh activity and asserts isFinishing(). Because originalBitmap is static and survives between runs, the test has to null it explicitly. The setUp photo would otherwise leak in and hide the null path.